The shared state on the main home activity uses misleading field names. The merchant list in the 美食推荐 tab is stored in `personalItems`. The merchant icon size is called `wishLoader`. The pictorial cover sizes are called "loaders", and the pictorial paging stop flag is called `forceReload`. Anyone reading the merchant or pictorial code gets misled about what these fields hold. Rename them to describe their contents, with no change in behaviour.

The merchant fragment reads and writes `activity.personalItems` as its merchant list. It clears the list on a category change and hands it to `MerchantTabAdapter`. It passes `activity.wishLoader` into `updateLayout`, but that value is really the `iconSize` that the list callback stores from `response.model.iconSize`. The `ImageSize` fields `pictorialLoader` and `recommendLoader` are not loaders at all. In `PictorialFragment`, the `forceReload` flag actually means "stop paging": the scroll listener skips the next page while it is set, and it is reset when the category changes. None of these names fits what the code does.

This is a pure rename, so I'm not introducing wrappers or new accessors. I'll rename the fields on `MainHomeFragmentActivity` to `merchantItems`, `merchantIconSize`, `coverSize`, `recommendCoverSize` and `imageSize`. Then I'll update every use: this fragment, `ListLoadCallback`, the pictorial fragment and scroll listener, and the doc comments that mention `forceReload`. `MerchantJobsTest` reads `home.personalItems` directly, so it must switch to `merchantItems`. Its assertions on sorting, on the 6, 15 and 18 item counts and on the cached id should pass unchanged, which shows behaviour is preserved. Other uses of the old `personalLoader` probably exist and still need a project-wide search.